Adding a 433 sensor to a camera whose sensor list was never loaded fails today, because the add assumes a cached list already exists. The new sensor should start that camera's list. Deleting a sensor or updating its status on such a camera should also not fail.

In Cam433BusImpl.add433alarm, a successful response appends the sensor to sensorListMap.get(device_id). A comment says this needs a list already cached by get433alarmList or sync433AlarmItem. For a camera never loaded, or one whose list is null, that get returns null and the append throws. delete433Dev has the same problem: it walks the cached list with no null check, and update433DevStatus iterates getSensorListByDeviceId unguarded. I could require callers to load the list first, but a successful server add is real state, so I'll create an empty ArrayList when the entry is missing and then add to it. For delete and status updates there is nothing local to change, so I'll skip the cache work when no list exists instead of inventing one.

The test should start from a camera whose getSensorListByDeviceId is null. It calls add433alarm, expects a successful SensorResponse on the change listener, and then expects a list of exactly one sensor. I'll place this before the existing logout and dropped-camera checks so that they still run.